The progress tab's tests never check removing a widget. If tapping "Remove" on a widget's row stopped deleting it on the server, or the reloaded tab still listed it, nothing would catch it. A test should cover this round trip end to end.

The progress tab test class already opens the tab against a fake server and checks its rows and snackbars. What it lacks is a test for the remove action on a widget row. I want one that taps the row's remove control, which carries the id logData, on the item at adapter position 1. It should then wait until the tab, loaded again, has two widgets and assert that their goal labels are "Daily steps" and "Active minutes", in that order. Reading the labels from TargetAdapter.widgets, not counting views, keeps the potential targets out of the count, since the list holds those below the widgets.

The test changes server state that other tests read. So I copy the "widgets" list with ServerState.list(...).deepCopy() before it runs and put it back with ServerState.restore in a finally block, so a failed assertion cannot leak into later tests. I wait with runUntil rather than asserting straight after the click, because the removal and the reload finish asynchronously. While I'm here, I'll reword two stale comments in other files: TargetFragment.hideEmpty, and TargetScreenConsumer's fallback comment, which should name widgetDao.